The non-zero branch of MatchLambda says it matches groups, yet it compares a chat Message's id against the target. The caller passes a message id. Misleading names and doc comments here make deletion handling easy to misread. The wording should say message ids.

In MatchLambda, mode 0 stores target in ChatRepository.openGroupId and returns a DisposeResetEffect. Every other mode casts its argument to app.chat2.Message and returns whether its id equals target. The local variable is still called group, and the class doc and inline example talk about a group id predicate. The one caller I know of is MembershipSuspendAction, and that is being renamed too. It builds MatchLambda(messageId, 1) when a pair's first value equals $groupId, then removes the matching entries from the message list. So the predicate is a message-id test, and the old wording mixes it up with the group id that mode 0 handles.

This is a rename only. The cast, the L1.h_2.e("it", …) call and the equality check stay as they are, so behaviour does not change. I could split the class by mode, but that would touch every construction site, and it is probably not worth it for a naming fix. For a test, I would pin down that mode 1 with target 5 returns true only for a Message whose id is 5, and that mode 0 still sets openGroupId.